When a list() sort function fails, for example because the "listsortcache" cache isn't configured, the parser silently returns null. The cause disappears and the query breaks in confusing ways further on. Any failure should instead come back as a clear, explicit query error that includes the underlying cause.

Right now the parse method of ObjectListSourceParser wraps everything in a catch of Exception and returns null. That covers a missing "listsortcache" cache, where getCache likely yields null and cache.get then throws, and also any lookup or parsing problem with the list document. A null ValueSource handed back to the function query machinery probably fails later with something unrelated, or drops the sort without any message. The comment above the cache lookup even describes returning null as the contract.

I'd rather throw a SyntaxError that carries the original exception, prefixed with "list(): " so the user can see which function failed. SyntaxError is the checked exception a ValueSourceParser is probably allowed to throw from parse, so it should surface as a request error without a signature change. That is the reason I'm not rethrowing a RuntimeException. The comment needs updating to match. A test should configure no cache, or point at a list that doesn't exist, and assert that the request fails with a message naming list().